The delete-recordings screen crashes when the recordings folder cannot be listed, for example when a parent folder is missing and the folder cannot be created. It should instead say "Nothing to delete" once and close. Also, with select-all on, deleting clears the whole list even when some files could not be deleted, so recordings still on disk vanish from view. Only rows for files that are actually gone should disappear.

Right now the screen takes path.listFiles() and hands it straight to Arrays.sort with the date comparator. When the folder cannot be listed, listFiles returns null and the sort throws. The least intrusive fix is to treat a null listing as an empty array. Then everything downstream sorts and builds the list exactly as it does for a folder that exists but holds no recordings, and I don't need a separate error path. Once that is in place, the empty-folder branch probably already shows the message and finishes. The later check on listView.getCount() <= 0 would then toast and call finish a second time, so I guard it with !isFinishing() and the user sees one message.

In the select-all delete branch, each checked file is deleted if it exists, and then the UI runnable calls recordings.removeAll(recordings), ignoring what each delete did. I'd rather check file.exists() after the delete attempt and collect those items into a final list for the runnable to remove. Using exists() instead of delete()'s return value also counts a file that was already gone as deleted, which is what the row should reflect. The runnable still notifies the adapter and unchecks select-all.

The folder chooser has the same null-listing issue, and its adapter needs to refuse to enter or set a path that cannot be listed. A test should point the recordings-path preference at a folder under a missing parent and assert that the "Nothing to delete" toast appears and the activity is finishing. The existing empty-folder test should keep passing.